When the grid layout has padding, the columns after the first are not shifted by the left padding, so the columns overlap the first one unevenly. The reported size also ignores padding, so the last cells get clipped. Padding should be respected consistently.

Right now onLayout adds getPaddingLeft() only when column == 0. That pushes the first column right, while every later column is still placed at column * (cw + horizontalSpacing) with no offset. The gap between the first and second columns therefore shrinks by the padding, and the grid looks skewed. The comment above the offset even says the padding goes only to the first column. onMeasure also calls setMeasuredDimension with the bare width and the rows-based height, so the view claims no room for its padding. Any shifted content then runs past the measured bounds.

I'll apply the left padding to every column, which keeps the spacing uniform. I'm not adding special cases per column. I'll also add left+right padding to the measured width and top+bottom padding to the measured height, and update the comment to match. The no-children branch still defers to super.onMeasure, so it stays as it is. A test should lay out several columns with nonzero padding and check that every column's left edge equals paddingLeft + column * (cw + horizontalSpacing). It should also check that the measured size includes the padding on both axes.